The circle list activity, which shows one member's own posts or another member's, calls its libraries through short, unclear names: one-letter methods on the refresh layout, the Rx chains, EventBus and the keyboard helper, plus imports such as c.h.b.f_2 and c.k.a.g_2. That makes the screen hard to read and review, and it won't build against the published library versions the rest of the circle screens are moving to. The activity should use each library's real public API, so it reads like its sibling screens. Its behaviour must not change.

Today the activity gets work done through names I have to infer from context. Every request chain goes `.p(d.a.p.a_2.b())`, `.f(d.a.j.b.a_2.a())`, `.l({...}, ...)`. The body is read with `it.U()` and parsed with `f_2().k(result, ...)`, and parse failures are caught as `p`. The refresh layout gets `f(true)` and `d(true)`, whose comments say they enable refresh and load-more. Its listeners are set through `Q` and `P`, and it is finished through `x`, `C`, `B`, `L`, `E(false)` and `A(false)`. EventBus goes through `c().q(this)` in initView and `c().t(this)` in onDestroy. The comments there say it registers on one side and unregisters on the other. The stored user id is read with `g_2.c<String>(...)`, and a log line goes through `b_2.b`.

The cause is simply that none of these names match the libraries' public surface. The sibling files already show where this is going. CircleDetail2Activity and CircleListFragment are switching to Gson, JsonSyntaxException, Hawk, Logger and the io.reactivex schedulers, and their chains become `subscribeOn`/`observeOn`/`subscribe` with `responseBody.string()`. So I'll map each call by its role. `p`/`f`/`l` become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. `U` becomes `string()`, `f_2`/`k` become Gson/fromJson, and the caught `p` becomes JsonSyntaxException. EventBus uses `getDefault().register`/`unregister`, Hawk `get`, and Logger `d`. The keyboard calls become `isSoftInputVisible`/`hideSoftInput`, and the back button uses `ActivityUtils.finishActivity`.

I could leave the short names and add typealiases or a thin wrapper, but that keeps the unreadable surface and doesn't match the neighbouring files. I'll write the scheduler calls fully qualified inline, the way CircleDetail2Activity does, and swap only the four imports that have real counterparts.

The refresh mapping is where a slip would change behaviour, so I'll keep each call's role exact. The success path calls `finishLoadMore()` before notifying the adapter, and the error path calls `finishRefresh(false)` and `finishLoadMore(false)`, still behind the null check on refreshLayout. The delayed refresh resets `pageNumber` to 1 and `totalPage` to 0, logs, reloads, then calls `finishRefresh()` and `resetNoMoreData()`. On load-more, `totalPage == 1` gives `finishLoadMoreWithNoMoreData()`. `pageNumber >= totalPage` gives `finishLoadMore()` plus `resetNoMoreData()`, and the else branch increments the page. The praise, cancel-praise and delete handlers keep catching only the JSON syntax failure, so anything else still reaches the error handlers, including LogErrorHandler and DeleteCircleErrorHandler. `string()` reads the body once per response, as `U()` did. `Hawk.get` can return null for a logged-out user, and the equality against `memberId` simply falls through to the "He" page, as before.

Beyond this activity, the same renaming has to land in the other circle screens, and the build needs Gson, Hawk, Logger, RxAndroid and SmartRefreshLayout declared. That probably already holds but still needs a look. It's also worth checking that nothing else in the project still refers to the old alias imports.

A test should pin down the pagination states. With totalPage 1, load-more reports no more data. With totalPage 3, load-more fetches pages 2 and 3 and then stops. Pull-to-refresh returns to page 1 and clears the no-more-data flag. A failed list request should finish both refresh and load-more with failure. Praise and cancel-praise should adjust the local count and status, delete should remove the row, and malformed JSON should be swallowed. `registerPageUrl` should return "CircleMeListPage" when memberId equals the stored user id and "CircleHeListPage" otherwise, and the EventBus registration should be gone after onDestroy.